The downloaded-audio list mixes users. When two accounts on one device download the same audio item, each account's list of finished chapters can include or open the other account's chapter records. Each user should see and open only their own downloaded chapters.

In the downloaded-audio fragment, both chapter lookups build a Selector on DownloadAudioChapterInfo by calling where for user_id and then where again for item_id. The second lookup then adds chapter_id with and. I believe the Selector treats a second where as a fresh clause that replaces the first, though I still need to check that. If so, the user_id filter is dropped. The list query then returns every user's chapters for that item_id. The findFirst for a single chapter can likewise pick another user's row that happens to share item_id and chapter_id.

The fix is to chain every condition after the first with and. This matches what the second query already does for chapter_id, and it keeps all three filters in one combined clause. I should search the rest of the project for the same where-after-where pattern on these download tables. A test needs two user_ids with the same item_id, and the same chapter_id, both downloaded. It should assert that the list query and findFirst return only the current user's records, and that findFirst returns null when only the other user has the chapter.